Several generated view-binding classes carry extra static wrappers, inflateAttach and inflateWithParent, that only forward to the standard inflate method. Callers are split between the wrapper names and inflate, which is confusing. Every caller should use the standard inflate entry point, so the redundant wrappers can be retired.

In this adapter, onCreateViewHolder builds the "view more" holder for viewType -6 through ViewCustomHomeViewMoreBinding.inflateWithParent, and the ad holder for -3 through ViewExpressAdBinding.inflateAttach. Both wrappers just return inflate(inflater, parent, attachToParent). Other holders here, such as the no-more and tab holders, already call inflate directly. The extra names add nothing and make the bindings differ from the normal ViewBinding API, so I want to delete the wrappers rather than keep both spellings. Behavior stays the same because the arguments pass straight through: parent and false here, and this and true for the custom views.

Deleting the wrappers means every caller has to switch over at once or the build fails. That covers the other adapters, the BaseBindingView subclasses, the dialog fragments and the tab fragments, plus any other binding classes that declare the same wrappers. I still need to search the whole project for leftover inflateAttach and inflateWithParent uses. A successful compile is the main check, and inflated holders should lay out exactly as before.